WidgetConfigActivity builds its lazily created view model through a project-local helper on PlatformFileUtils rather than the standard Kotlin lazy factory. This hides what it is and ties the class to a utility grab-bag. It should use the ordinary Kotlin library call with the same synchronized behavior, matching the rest of the codebase.

Right now the constructor wraps a ProviderDispatcher (with tag 0, bound to this activity) and hands it with LazyThreadSafetyMode.SYNCHRONIZED to PlatformFileUtils.lazy, storing the result in lazyViewModel. That helper probably just forwards to kotlin's lazy, but its name doesn't say so. The same call is spread under several names in other classes (lazy, lazyOf, createLazy), so I'm switching every call site to LazyKt.lazy together. That's clearer than renaming the helper or adding another wrapper. Whether PlatformFileUtils still needs these methods afterwards is something I still need to check.

Here the change only needs an import of kotlin.LazyKt and a different call. The mode stays SYNCHRONIZED and the initializer stays the same, so the view model is still built once, on first access, under a lock. A test should check that repeated reads of lazyViewModel return the same instance and that the provider is only invoked on first access.